The connect callback in VpnConnection copies the emitter `e` into a redundant local, `finalEmitter`, in both its success and failure branches, and then only ever uses that copy. The copy is noise that makes the flow harder to read. It should go, with behavior left exactly as it is.

In the callback, when the Boolean result is true, the code calls retryConnect(). It then waits on resultSubject with a 75-second timeout and subscribes a ConnectResultObserver built from `finalEmitter`. When the result is false, it logs the elapsed time and calls onError on `finalEmitter`. In both branches, `finalEmitter` is just `e` under another name. The copy was probably there to satisfy the effectively-final rule for lambda or inner-class capture. Here it is passed directly as a constructor argument or called on in place, so `e` can be used as it is, provided `e` is itself effectively final or a parameter. That still needs a quick compile check.

I'll drop both locals and pass `e` straight through. That is simpler than hoisting one shared local above the if, because nothing gets captured. The same cleanup applies to the copied locals in PingUtils and DefaultNativeViewBinder. Any test should show unchanged results: the success path still delivers through ConnectResultObserver, and the failure path still emits the same onError.